The friend entity behind the SNS "add friends" screen uses accessor names that do not match what the fields hold. The status line is read through an avatar-URL accessor, gender through a real-name accessor, the SNS user id through a generic id, and the timestamp through an owner id. The screen behaves correctly today, but anyone reading or changing this code is misled, and a real avatar or name field could easily be wired to the wrong thing. I want the friend model and its callers to use names that say what each value is, with no change in behaviour.

Today the adapter in this activity fills the status line from `user.getAvatarUrl()` and hides it when that is empty. It looks up follow state with `friendStates.get(user.getId())`, and `friendStates` is keyed by the SNS user identifier. When following, it builds a `Friend2` whose gender comes from `friend.getRealName()` and whose sensitive profile id comes from `friend.getId()`. `unfollowFriend`, the invite click handler and `getHeaderId` all key off `getId()` as well, and `getHeaderId` treats a null id as the Facebook invite entry. Everything reads the right column. Only the names are wrong.

The cause is in the `Friend` entity. Its fields are `id`, `secondaryName`, `realName`, `avatarUrl` and `ownerId`, but the DAO binds them as the user id, SNS service, gender, status text and timestamp. Inside `SNSFriendDao` the local variables already say `gender = entity.getRealName()` and `statusText = entity.getAvatarUrl()`. So the storage layer knows what the values mean and the model hides it. The fix is to rename the fields, accessors and constructor parameters in `Friend` to `userId`, `snsService`, `gender`, `statusText` and `timestamp`. Then `bindValues` and `readEntity` in `SNSFriendDao`, `FriendComparator`, and every call site in this activity move to the new names.

I could instead add correctly named accessors that delegate to the old ones. That leaves two names for each value and keeps the misleading ones usable, which is the trap I want gone. A straight rename lets the compiler find every caller, so nothing is missed. Since the same private fields are read and written, the column mapping and the data on disk do not change. Other users of `Friend`, such as the JSON parsing its doc comment refers to and any other screens, probably need the same rename, and I still need to check them.

I need to keep a few edge cases intact. `getHeaderId` must still return 2 for the invite entry when the user id is null. The DAO still binds the user id with `bindString` and no null check, so it must stay non-null before any insert. The rename does not change that requirement. The follow path still guards with `values != null && values.length >= 1` before reading `values[1]`. I leave that logic alone, because this change is about naming only.

A test should pin down behaviour that the rename must not change. A friend with status text shows it and one without hides the line. Following stores the friend's gender and user id on the `Friend2` row, and the follow and unfollow lookups find the entry keyed by the user id. Header ids stay 0 for members, 1 for non-members and 2 for the null-id invite row on Facebook. A round trip of a `Friend` through `SNSFriendDao` should also keep every column in its place, especially status text and timestamp.